The three analytics methods in AppOnAds (adShownForAnalytics, adClickedForAnalytics, inventryLeftEmptry) each store the elapsed milliseconds in a throwaway local before dividing by 1000. Tidy this so each computes total seconds directly, keeping the reported values exactly as they are.

Each of the three methods subtracts overallTime from System.currentTimeMillis(), keeps the result in a local named currentTime, and then divides it by 1000 into totTime. The name currentTime is misleading, because the value is elapsed time and not a timestamp. The local is used only once, so folding the subtraction and the division into one expression for totTime removes the misleading name and some noise. It does not change the arithmetic. Long integer division still truncates, so the comment's example still holds: 125,400 ms elapsed gives 125. The exit flag logic that follows, based on lastLocation and APP_END, stays untouched.

I considered pulling the elapsed-seconds calculation into a shared helper, since it appears three times. But the surrounding cleanup elsewhere (RateUs, HouseAd) is only inlining single-use temporaries, so I keep the same light approach. A test should check that totTime is still whole seconds, truncated rather than rounded, for a known overallTime offset.